Screens reach the API client through several differently named calls. JsonParams bodies go through both send and sendJson, and UrlRequest also goes through send. This makes it unclear which call fits which request type. I want one consistent, clearly named entry point per request type across the app, starting with the coupon list screens.

In UseCouponListFragment, both the coupon list request (what 1, status "2") and the bind-coupon request (what 2) build a JsonParams and pass it to ApiClient.getInstance().send with the fragment as callback. Elsewhere in the app, the same kind of JsonParams request is sent through sendJson, and UrlRequest objects also go through send. Callers therefore can't tell from the name which variant handles a JSON body. The fix is to route every JsonParams through executeJson and every UrlRequest through execute. I'm changing the call sites rather than adding a third alias. Otherwise the ambiguity stays, and mixed-up overloads keep compiling quietly.

Here only the two calls change; params, request codes and the ApiCallback flow stay the same. Every other fragment and activity that calls send or sendJson has to move too, or the build breaks once the old names go. NotUseCouponListFragment, CouponOutDataListFragment, WeiXinPayFragment and the others are part of this. A test should check that both requests still reach onResult with their codes 1 and 2 unchanged.